The printer list refresher, like much of the codebase, calls its null-check and uninitialized-property helpers through the unclear name e_2 with one-letter methods such as N and k1. Readers cannot tell what these checks do. Use the standard Kotlin runtime null-check helpers by their real names throughout, so the intent reads plainly and the behaviour stays the same.

PrinterListRefresher.run switches on kind. Case 0 refreshes the fragment's discoveredPrinterListAdapter, and any other kind refreshes savedPrinterListAdapter. Each branch first checks the fragment reference through e_2.N(fragment, "this$0"). If the adapter is null, it calls e_2.k1 with the property name and then throws null. The names N and k1 say nothing about their job. From how they are used, N is a not-null parameter check and k1 reports an uninitialized lateinit property. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. Other files using the same pattern, such as PrinterScanCallback, BaseBindingActivity and BaseBindingFragment, get the same replacement at the same time. That keeps the project consistent and lets the b8.e_2 import go away everywhere instead of only in some files.

I'm not writing a local helper wrapper, because the Kotlin runtime already supplies these functions under clear names. The "throw null" after each call stays in place, since the compiler needs it to know the branch ends. The argument strings stay exactly the same, so the exception messages do not change. RecyclerView.e_2 is an unclear type name that I leave as is in this pass. A test should check that running with a null adapter throws an error naming discoveredPrinterListAdapter or savedPrinterListAdapter, depending on kind.